The public profile screen's observers do not read as normal Android code. They get the fragment's context, set Glide placeholders and read error bodies through short, unclear methods like `A0()`, `K()`, `i(...)` and `m()`. Error bodies are typed as the unclear `ab.e0_2`. This makes the code hard to follow and ties it to names that don't match the Android, Glide and OkHttp libraries. I want these observers written against the standard library APIs. Toasts, image loading and error logging should behave as they do now, including loading states and the network-versus-server error split.

Today the detail observer handles two streams: the profile detail and the report action. For the profile, it fills text views, then loads the profile image and the rank badge through Glide with `profileFragment.A0()` as the context and `.i(R.drawable...)` as the fallback drawable. On failure it shows a toast using `profileFragment.K()` when `isNetworkError` is set. Otherwise it takes `failure.errorBody` as an `ab.e0_2`, calls `checkNotNull`, and logs `FormatUtils.getErrorMessage(errorBody.m())`. The report branch does the same, plus a "Report Successfully" toast on success.

None of those names say what they do. From how they are used, `A0()` is probably the non-null context accessor and `K()` the nullable one. `i(...)` is probably Glide's placeholder setter, and `m()` probably reads the whole error body as text. I'll map each to its standard counterpart:
- `A0()` becomes `requireContext()`.
- `K()` becomes `getContext()`.
- `.i(...)` becomes `.placeholder(...)`.
- The error body type becomes `okhttp3.ResponseBody`.

Keeping the same accessor at each call site matters. Swapping a nullable accessor for a throwing one, or the reverse, would quietly change what happens when the fragment is detached. That case deserves its own look rather than being folded into a naming cleanup.

To read the body, I could call `ResponseBody.string()`. The sibling observers on this screen and in chat are moving to `TextStreamsKt.readText(errorBody.charStream())`, so I'll use that everywhere for one consistent idiom. Either way, the body is consumed once. Each failure branch reads it exactly once inside the `Log.e` call, so that is fine.

Some edge cases stay exactly as they are:
- The `"" +` prefix on the image URLs still turns a null profile image or missing rank icon into the string "null". I'm not touching that here.
- The `checkNotNull` on `errorBody` still throws if a non-network failure arrives without a body.
- The progress bar visibility tied to `Resource.Loading` is unchanged.

This file also needs imports for `kotlin.io.TextStreamsKt` and `okhttp3.ResponseBody`. The action observer, `BuddyStatusObserver` and the chat `BuddyActionObserver` need the same treatment. In the chat observer, the block path now uses `NavHostFragment.findNavController(...).navigateUp()`, and its class implements `androidx.lifecycle.Observer`. I still need to check that `Resource.Failure.errorBody` is actually declared as `ResponseBody`. If it isn't, these assignments won't compile and the field's type has to change too.

A test should drive the observer with each `Resource` state:
- A non-network `Failure` with a JSON error body should log the message parsed by `getErrorMessage`.
- A network `Failure` should toast the `network_issue` string.
- `Success` on the report stream should toast "Report Successfully".
- `Loading` should show the progress bar.

For the profile branch, it's worth checking that Glide receives the placeholder drawables `ic_default_user` and `ic_rookie_badge` and the same URL strings as before, null-derived "null" included.